Our job tests can register a stub account and get its tokens. They have no way to give that account a Nectar card on the stub server, though. So users/me reports no card, and tests of a user with a card, such as settings during a shop, cannot set that up from the server side.

StubAccount currently registers a user and fetches the access and refresh tokens with a password grant, using its shared OkHttp client. Tests like SettingsInShopJobTest write a card into local storage, but start-up probably replaces it with whatever users/me returns. Without a card on the server, the stored card disappears on the first refresh. The cleaner fix is to put the card on the account itself through the same endpoint the app reads. Patching local state after launch would race with start-up.

I'll add linkCard(server, access, card). It sends a PATCH to identity/api/v1/users/me with a Bearer header and a JSON body of nectar_card. It checks isSuccessful and puts the status code and body in the failure message, so a rejected card fails loudly instead of silently. Whether the stub accepts PATCH and validates 11 digits still needs a look. A test should show settings displaying the linked card while a shop is running.